In CollectionRepository, the helper that runs bulk update/delete statements for a collection never releases the compiled SQLite statement. Every call leaves a native statement handle open until finalization. The statement should always be released after use, even when binding or execution throws.

Right now `execute` compiles a `SupportSQLiteStatement` and binds the collection id at position 1 and each profile id from position 2. It then runs `executeUpdateDelete` inside a transaction that ends in a `finally`. The transaction is handled carefully, but the statement itself is never closed. A repository that does these bulk operations often will pile up open statements and lean on the garbage collector to free native resources.

I'll wrap everything after `compileStatement` in an outer try/finally that closes the statement. That way a failure while binding also releases it, not just a failure during execution. The inner transaction try/finally stays as it is, so the transaction ends before the statement closes. `close()` declares `IOException`. Because this helper returns `Unit.INSTANCE`, probably for Kotlin callers, I'll swallow that exception rather than widen the signature. Using try-with-resources would be tidier, but the explicit finally keeps the order obvious. A test should check that the statement is closed after success and also when `executeUpdateDelete` throws.